Callers of NetModelUtils.realData have to cast the result by hand every time, for example to PageData<CommentInfo>, CommentDetailsInfo or List<AdInfo>. These unchecked casts are noisy, can drift from the real response type without any compiler error, and add imports that exist only for the cast. I want realData to give back the correctly typed payload so call sites read it directly and the compiler checks the type.

Across the comment detail screen and several other screens, successful responses are unwrapped with NetModelUtils.realData(resp) or res.data followed by an explicit cast. In this activity that happens three times. Two are PageData<CommentInfo> for the paged comment lists, whose items then go through CommentManager.handleLike and embellish. The third is CommentDetailsInfo for the header counts, where commentCount, likesCount and replyCount are summed. The casts are unchecked, so a mismatch would only fail at runtime. The PageData import exists only to support them.

realData probably needs a generic signature tied to the response's type parameter, so that the payload type comes from the API call. Once that is in place, every cast becomes redundant. I remove them, and I drop the PageData import, which nothing else in this file uses. I prefer that to leaving the casts in as harmless, because the codebase would keep copying the pattern. The same cleanup applies in the discuss fragments, the reply details activity, AdManager, the plaza and bookstore screens, and ReaderActivity. Wherever a cast guarded a nullable result, such as res.data or table lookups, the typed value still has to keep the right nullability.

I still need to check that each ApiManager method declares the same payload type its callers used to cast to. Otherwise inference could hand back a different type that happens to compile. A test should confirm that a page response still flows its items through handleLike and embellish, and that the details header still shows the summed count.